The hand-written Moshi JSON adapters spell out fully qualified types such as com.squareup.moshi.JsonReader.Options and com.squareup.moshi.JsonAdapter, even though those classes are already imported. The long names are noisy and inconsistent. The adapters should use the short imported names so they read cleanly and uniformly.

In WireLocateRequestJsonAdapter, the options field is declared as com.squareup.moshi.JsonReader.Options. The wireLocateScanAdapter field is declared as com.squareup.moshi.JsonAdapter<WireLocateScan>. The class already extends JsonAdapter without a package prefix, and its initializer calls JsonReader.Options.of, so both short names already resolve in this file. The qualified forms add nothing and make these adapters harder to scan.

I'm shortening the declared types to JsonReader.Options and JsonAdapter<WireLocateScan>. The initializers stay as they are: the "scan" option and the moshi.adapter call with emptySet(). Runtime behaviour should not change, so compiling the file confirms the edit. An existing round-trip test of a request with a scan probably already covers it. The sibling adapters get the same cleanup, and some of them also drop the !! on javaPrimitiveType. None of those appear here, so this file needs only the two type declarations changed.